The dialog and activity classes still wrap every findViewById call in an explicit cast to LinearLayout, EditText, ListView and similar. These casts add clutter and trigger lint's redundant-cast warnings. Lookups should infer their type from the variable they are assigned to, with behaviour unchanged.

In LoadFileDialog.onCreateView, the layout is inflated and three views are then fetched with explicit casts. The dialogtop layout is cast to LinearLayout, loadFileBox to EditText and loadFiles to ListView. Since findViewById became generic, returning a type parameter that extends View, these casts do nothing. The compiler infers the type from the assignment target, so the casts only produce warnings. I drop them here and do the same sweep in the other dialogs and activities, including SaveFileDialog, RateAppDialog, ColorPickerDialog, HelpDialogFragment and ButtonColorSelectActivity.

Inference needs a typed target. An assignment to a declared local or to a field such as fileNameBox or listView works. So does a ViewGroup parameter, like the inflate call in SettingsActivity. Chained calls such as ((TextView) v.findViewById(...)).setTypeface have no target to infer from, so they keep their cast. A wrong id would still fail at runtime with a ClassCastException, just as it does now. No tests are needed beyond confirming that the build compiles and that the dialogs open as before.